Picking a place in the place-selection screen now takes the place in a single tap. Each row also has a heart that keeps the place, and the first place kept becomes the start place. The widget test for a returning user still walks through the old confirmation flow with an "Als Startort" button. It needs to choose its start place the new way, so the widget's next-peak content is still checked.

The widget test in SynozoWidgetProviderTest marks the intro as finished and sets the read version. It then drives the app: tap "Ort auswählen", type "Cux" into "Ort suchen", tap "Cuxhaven, Steubenhöft", then tap "Als Startort". After that it reads the next peak for "506" and checks what the widget shows. The selection screen is changing. The OrtSelectionScreenTest now keeps a place with a row's heart action, and it awaits the start place becoming "907" after the first save. So the step that sets a start place by hand from the confirmation step is probably no longer reached the way this test does it.

I can rely on the rule that the first kept place becomes the start place. The user here is fresh, with no favourites, so keeping Cuxhaven should make "506" the start place. I'll tap "Ort merken" in place of "Als Startort", and add a short comment explaining why that is enough. I still need to check that "Ort merken" is reachable as a label or content description in the new row UI. The assertions about the next peak and the widget size stay as they are.